Several test classes each carry their own private helper for finding the view that shows a given text, and the copies disagree. Some check visibility and some do not, they walk children in different orders, and they compare text in different ways. The dialog tests should use one shared lookup that only finds views that are actually shown. That way every test taps the same kind of view, and a hidden leftover with matching text is never picked.

In this dialog test, `findText` walks down from `content()` in child order and matches any `TextView` whose text `contentEquals` the target. It ignores visibility, so a hidden view with the same label could be clicked. The other suites have drifted apart in the same way. The message test walks children last-to-first and compares with `equals`. `Screens` and `Shop` return a boolean and check `isShown()`. `ClassScreens.text` is the most complete: it accepts an activity (using its decor view, so dialogs and notices count) or a plain view, and it stops at any subtree that isn't `VISIBLE`. I'm moving that version into the existing shared `Wait` helper as `shown`, rather than promoting this file's simpler walker, because the visibility rule is the one I want everywhere.

Here `content()` is a view, so I pass it directly; `shown` casts anything that isn't an `Activity` to `View`. The difference in behaviour is that invisible subtrees are now skipped. For the bottom-button clicks this should be harmless, since the option being tapped is on screen. A missing text still returns null and fails as a null-pointer error at `performClick`, which is acceptable in a test. The `TextView` import goes away. The test should still show that each tapped option reports its expected position and that dismissal is reported after the animation.